In the role-select screen, applying a blacklist to a checked role that is a child inside a group crashes the screen. That role is not in the top-level list, so the lookup fails. The blacklist should attach to the child item and the list should refresh, with no crash.

When a checked roleGroup comes back with blackData, the code calls items.indexOf(roleGroup) and then items.get(index) directly. items holds the top-level entries, and some of them are RGGroupItem containers whose getChildren() returns RGChildItem objects. If the checked role is one of those children, indexOf probably returns -1. Calling get(-1) then throws an out-of-bounds exception, so the blacklist is never applied.

I keep the top-level lookup for the case where the index is 0 or higher. Otherwise I fall back to a small helper that goes through each RGGroupItem's children and returns the first one that equals roleGroup. This relies on the same equals() that indexOf already uses, so matching stays consistent. If neither search finds anything, I skip setBlackList rather than crash. groupAdapter.notifyDataSetChanged() is still called either way. A test should check three things: a top-level role gets its blacklist, a nested child role gets it with no exception, and an unmatched role is ignored quietly.